The home screen for transporters no longer compiles because the calendar day type now exposes its date differently. The delivery list for the visible month and the per-day delivery filter must work again, with the same results as before.

HomeTransporterViewModel reads a calendar day's date in two places. The first builds the delivery list request. It takes the date, steps back day() minus one days, and changes the date in place so it lands on the 1st of the month. The second filters the cached liveHomeModel deliveries for a given day through getDeliveriesForDate. When no data has loaded yet, or after an error, that filter returns an empty list. Both places read the date as a property. The calendar day type, probably changed in another file, now gives the date through a call, so both reads have to switch to that form. The logic around them stays as it is.

One point needs care. The month-start step mutates the date it gets back. If the call returns a fresh copy, the selected day is left alone. If it returns a shared instance, moving to the 1st would also change the selected day. I still need to check which one it does.

I should also search the project for any other places that read the date as a property.

A test should cover two cases. A date on the 14th should resolve to the 1st of the same month, and the original day should not change. Filtering by day should return only that day's deliveries, and an empty list before the first load.